The painter's bench recipe builder spells out several Minecraft and Java types by their fully qualified names in the middle of method signatures and bodies. This happens in the single-item `bench` overload, in `getResult`, and in the `Optional` handling for the item tint rule. It makes the class noisier and harder to read than its neighbours, and the style is inconsistent with the imports it already uses. The class should refer to these types by their simple names, the same way it does elsewhere. Behaviour and public signatures must stay exactly the same.

The builder already imports `Ingredient`, `RecipeBuilder` and the other types it uses, but a few spots still write the full package path inline. The single-item `bench` overload takes a `net.minecraft.world.level.ItemLike`. `getResult` declares `net.minecraft.world.item.Item` as its return type and returns `net.minecraft.world.item.Items.AIR`. In the save path, the item tint rule is built with `java.util.Optional` three times: the declaration, `Optional.of`, and `Optional.empty`. None of these names clashes with anything already imported, so nothing forces the long spellings. They are just clutter.

The fix is to add imports for `Optional`, `Item`, `Items` and `ItemLike` and use the short names. One alternative would be `var` for the `itemRule` local. I prefer the explicit `Optional<PaintersBenchRecipe.TintRule>` type, because it keeps the declared type visible next to the comment about when the rule is empty. `itemRule.isPresent()` and `tintsNothing()` then read without change. Before adding the imports, I should confirm that no nested or sibling class in this file declares a type named `Item`, `Items`, `ItemLike` or `Optional` that would be shadowed. The same inline style appears in `RainbowDyeItem.getDyeColor`, which spells out `DyeColor`. Tidying it in the same pass keeps things consistent, provided `DyeColor` resolves there.

Behaviour is unchanged. The erased signatures of `bench(ItemLike)` and `getResult()` stay the same, so callers and any overriding code are unaffected. `getResult` still returns `Items.AIR`. An item override that tints nothing is still rejected rather than dropped. The existing recipe data generation should produce identical output, and that is the check that matters. A compile of the project plus a data-gen run compared against the current generated recipes is enough; no new test is needed.